The map tile task class is harder to read than it needs to be, though it behaves correctly. The constructor parameters have cryptic names. The draw path goes through a pointless alias of the current object. Simple conditions are wrapped in redundant true/false ternaries. Worst, the screen-corner computation uses temporary variables whose numbers do not match the corners they hold, and this invites mistakes in perspective code that is easy to get wrong. The code should be cleaned up so it reads plainly, with no change in behaviour for loading, projecting or drawing tiles.

The constructor of MapTileTask takes ox, oy and oz and assigns them to tileX, tileY and zoom. The names say nothing about what they mean, and a reader has to look at the assignments to work it out. I want the parameters to carry the field names, so the assignments become this.tileX = tileX and so on. With the shadowing, the this. prefix is required; without it the fields would never be set. layer already uses this.layer, and scaleCtrl = ctrl needs no prefix because the names differ.

In run(), stage 20 declares MapTileTask mtt = this and then calls mtt.finished, mtt.update(), mtt.visible and mtt.layer. The alias adds nothing. I'll use the fields and methods directly. The logic stays the same: draw only when visible, call update() if the tile is not finished, check visible again because update() can clear it, then create a Graphics2D from layer.mapView's off-screen graphic, call draw and dispose of it. The comment about tiles prepared by stage 10 or load() still applies, so it stays.

draw() computes isGraphicNotNull with a ternary that yields true or false and then negates it in the guard. Writing g2d == null directly in the guard gives the same condition: return when the task is not visible, when transformedImage is null, or when g2d is null. isIncomplete() has the same redundant form around tileCorners == null || imageUrl == null. The plain boolean expression returns exactly the same value.

computeScreenCorners is the one that actually misleads. It puts corner 3 into sx2/sy2, corner 2 into sx3/sy3, corner 1 into sx0/sy0 and corner 0 into sx1/sy1. It then shuffles them back so that screenX3 gets corner 3, screenX2 gets corner 2, and so on. The final mapping is correct, with corner i going to screenXi and screenYi. But anyone reading the locals would think the indices are rotated, and that is the kind of confusion that produces real bugs in the draw box and perspective code. I'll assign each rounded toScreenX/toScreenY result straight into its field and drop the temporaries. I prefer this to renaming the locals to match, because the locals serve no purpose once their names are honest.

One subtle difference needs thought. Before, no field was written until all eight conversions had finished. Now the fields are written one at a time. If toScreenX or toScreenY could throw partway through, the old code would leave the corners unchanged and the new code would leave them partly updated. These look like pure coordinate conversions on ScaleCtrl, so this probably doesn't matter, but I should check those methods. The early return when tileCorners is null stays, and the rounding through Math.round to int stays the same.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and draw keeps its package-private signature for OpenMapLayer.printLayer. For tests I'd pin down the behaviour that must survive. With known tileCorners and a simple ScaleCtrl, screenX0..3 and screenY0..3 should match the rounded conversions of corners 0..3 index for index. draw should return without drawing when g2d is null, when the task is not visible, or when there is no transformed image. isIncomplete should be true when either tileCorners or imageUrl is missing and false when both are set. The constructor should store tileX, tileY and zoom correctly.